The sheet state that the kind-6 dispatch path and its constructor pass around is declared as an unclear type, u0.o3_2. The same sheet state is used elsewhere as androidx.compose.material3.SheetState. It should be declared as SheetState, so the bottom-sheet code reads and type-checks consistently.

In DispatchLambda, case 6 casts this.second to u0.o3_2 and passes it, with the scope, callback and optimistic MutableState, into t6.f_2.R0. The kind-6 constructor takes a u0.o3_2 state and stores it in second, as its comment says. The callers create that state with u0.i2_2.f(true, …) in StationListContent. ModalBottomSheetContent stores it too. Both of those are moving to androidx.compose.material3.SheetState, so DispatchLambda has to accept and cast the same type. Otherwise the constructor call no longer matches, or the cast at dispatch time fails.

I change only the declared type in the case-6 cast and in the constructor signature. The field assignments and the kind value stay as they are. Other constructors share the same second field. Whether they also hold sheet states needs a look, and so does whether t6.f_2.R0's parameter type lines up with SheetState. A test should build a kind-6 lambda with a real SheetState and check that invoking it reaches R0 without a ClassCastException.